When two constraints on the same pair of events contradict each other, for example a reverse bound of 5 and a forward bound of -8, the solver quietly loosens the second one instead of treating it as infeasible. It should instead report that the constraint set has no solution.

Right now, when a constraint between indexA and indexB comes in, the code computes the negative of distances[indexB][indexA]. If maxTime is below that value, it raises maxTime to it before keeping only the tighter bound. That clamp is the bug. A pair like a reverse bound of 5 with a forward bound of -8 describes a negative cycle and cannot be satisfied. The clamp turns it into -5, a zero-weight cycle, so the solve succeeds on input that should fail. I am removing the clamp rather than adding a separate rejection at insertion time. If the tighter-only bound is stored as given, the cycle stays in the matrix, and the solver's existing negative-cycle handling probably already fails the solve. I still need to confirm that path.

Edge cases: a bound exactly equal to minus the reverse bound gives a zero cycle and stays feasible. While no reverse bound exists yet, the clamp never changed anything. Tests should cover both directions. A reverse bound of 5 with a forward bound of -8 must fail the solve. The same pair with -5 must still solve. Repeated constraints on one pair should still collapse to the smallest. Any existing tests that relied on the silent loosening will need updating.